The notice dialog's run method copies the `kind` field into a local `k` and then uses `k` throughout. This alias adds nothing and makes the method harder to read. Similar leftover temporaries, redundant casts and inverted time arithmetic appear across the download, update and UI helpers. The goal is to read `kind` directly wherever it is tested, so the code states its intent plainly. Behaviour must not change: the same layout, title, window sizing and automatic download start for the update screen.

In run(), the first statement copies `kind` into a final local `k`. Every branch then tests `k`: the choice between "lanrelix_notice_dialog" and "lanrelix_update_screen", whether the window is stretched to MATCH_PARENT, the title text, the button setup, and whether `new Start(a, v, url).onClick(null)` fires after `d.show()`. The alias probably exists because an anonymous class once needed a final local. Here, though, it is used only inside this method's own body, and `kind` is presumably a field of the enclosing runnable. So the alias is pure noise.

I'll delete the local and reference `kind` at each use site. A different approach would keep a better-named local such as `isUpdate`. But that still adds a second name for the same state, and `kind == 0` versus `kind != 0` is already clear. Since `kind` is probably assigned only in the constructor, reading it repeatedly can't disagree with the old snapshot. It is worth confirming that nothing reassigns it between construction and run(). The `Go` and `Start` listeners take `d`, `a`, `v` and `url`, not `k`, so nothing captures the alias.

The same cleanup goes through the other helpers. I'll inline one-use temporaries, drop casts that promotion already handles, and rewrite `lastTime - now` negations as `now - lastTime`. Every edit there has to keep its arithmetic exactly equivalent. There is no logic change to test directly. A check should confirm that kind 0 still inflates the notice layout with "ПОНЯТНО", and that a non-zero kind still goes full-screen and starts the download immediately.